Under Robolectric, the ad screens' back-button test checks only that an interstitial is loaded and that the screen finishes. It never shows that the interstitial is actually displayed on back. We want the test to prove that back shows the ad before the screen leaves, for Play users online.

Today the J23 test starts each of HomeActivity, ThemeActivity, FakeIconActivity and SettingActivity as a Play user. It asserts a visible banner and a non-null MyInterstitialAdsManager.mInterstitialAd, presses back, and checks isFinishing. A screen that finished without ever showing the interstitial would still pass. Once shown, the manager drops the ad, so mInterstitialAd being null after back is the observable sign that it was shown. I think the ad SDK probably needs the manifest's content providers to exist, as they would when a real process starts. A plain Robolectric test never creates them, so the show path may not behave as on a device.

I'll reuse LaunchApp.createProviders(app) and not write a second provider setup, since the launch test and SetupAndPasswordsTest call it the same way. The test method then has to throw Exception. After onBackPressed I'll assertNull on mInterstitialAd, with the screen name as the message, before the isFinishing check. The loop already resets mInterstitialAd to null at the start of each screen. The comment should describe the ordering: back shows the interstitial first, then the screen finishes.